The update gate screen no longer builds against the shared UI components and the update controller. These have been tidied: some accessors became properties, and several parameters were renamed to clearer names. This screen still uses the old forms. I want it brought in line so the app compiles again. Behaviour must not change: blocking gates show at once, notices and optional offers wait until the app is ready, both screens list the store and APK links in the same order, and the retry button still reflects an ongoing check.

This file hosts the update gate. UpdateGateHost picks a gate from AppUpdate.gate(sessionActive) and shows it only when appReady is true or the gate blocks. OptionalCard and BlockingGate both decide the link order through AppSyncConfig.apkFirst and draw with shared pieces: SoulOutlineButton, SoulBackground and MandalaPetals. All of these are called with names that no longer exist. AppUpdate now exposes isChecking as an observable state property rather than a function. SoulBackground now takes a backdrop drawable. MandalaPetals, as ScanPulse already calls it, takes petalColor and durationMillis. UpdateGate's blocking check is probably a property now as well.

The fix is to update each call site, not to add shims back into the shared code. Shims would keep two vocabularies alive, and other screens have already moved to the new names. The one change that needs care is apkFirst. The old flag said the call came from the store build (fromStore = true). The new flag names the opposite case, so the matching value is directBuild = false. I still need to read apkFirst's body to confirm the logic really is inverted and not just renamed. Otherwise both screens would quietly flip their link order. SoulOutlineButton's color argument moves from border to tint, and it keeps Soul.muted. I should check that tint colors both the outline and the label the way border did, or the "later" button will look different.

Reading AppUpdate.isChecking as a property inside composition is a small gain. Because it is backed by mutableStateOf, the retry label, the enabled flag and the onClick guard recompose when a check starts or ends. Tests should pin down three things. A Required or Blocked gate appears before appReady while a Notice does not. The link order for a given language is the same as before. The retry button is disabled while a check runs.